In the equipment listing's category filter, pages loaded after the first one (by scrolling or refreshing) do not always match the subcategory the user picked. When another top-level category is opened after a pick, the subcategory list changes underneath, and later pages come from whatever now sits at the old position. Paging should keep loading the subcategory that was actually chosen.

When a second-level row is tapped, the click handler posts to Connector.classified with nameid taken from list3 at selectedCityPosition, and it sets page to 1. Later pages go through fetchData case 1. That case reads list3.get(selectedCityPosition) again instead of remembering the id. The existing comment even admits the dependency: list3 has to still hold the subcategories that were on screen at pick time. Probably a tap on another first-level row refills list3 without a new pick. Then paging sends a different nameid, or could go out of bounds if the new list is shorter.

I'll store the id itself in a field, pickedClassId, at click time. Both the first post and the case 1 get will use it, so paging no longer depends on list3 or the position. Just not refilling list3 would break the menu. The sibling fragments read a list by position in the same way, so they get the same fix. A test should pick a subcategory, open a different top-level category, then load the next page and check that the nameid is unchanged.